The app's start flow is not fully covered on the push side. After consent and login, nothing checks that the device registered with the push service and that its registration id reached the server with the token request. A rider who signed in before the device had a push id also needs that id to reach the server once push registers on start. Separately, after login the home tabs, the trajectory tab included, should load the rider's device without a "设备不存在" toast. These paths need to work and be covered by tests.

The start test already walks the launcher path. A first run shows the consent dialog, tapping ok sets agree_protocol, and LoginAct follows. A stored login goes straight to HomeAct. Nothing checks the push registration, though. I want to know that once consent is given, JPushInterface yields a non-empty registration id and the fake server stores that same id against the token UserUtils holds. That needs host.server to expose the push id it recorded per token, which probably has to be added to the fixture's server.

The second case is a rider already signed in before the device had a push id. I set agree_protocol to true and UserUtils.ISEXIST_PUSHID to false, sign in seed user 1, launch, and call JPushInterface.init on the application, the way App.onCreate does on a consented start. After a short run, the server's push id for "seed-token-1" should equal the device's registration id. That depends on the registration callback pushing the id to the server for a signed-in user. The receiver or App code behind that still needs a look, and the push-service shadow or stub has to return a stable id under Robolectric.

In the login-to-home test I also assert that no "设备不存在" toast appears. That check covers every tab, the trajectory tab too, and it pins down that each one loads the logged-in rider's device instead of a stale or empty one. The fake server's device data probably has to match seed user 1 for it to pass.